The view-binding classes for the reservation adapter's password holder, and the other binding classes across the app, look up their views through an unclear helper, `Utils.a`. Lookups should go through ButterKnife's documented required-view API by name, so the bindings are readable and match the library.

Right now the `PasswordHolder_ViewBinding` constructor fills `password`, `checkPassword` and `numberGroup` by calling `Utils.a` with the source view, the resource id, a field description and the expected class. That name says nothing. Sibling bindings use the same form, and some call a differently named helper, `butterknife.a.b_2.a`. Given those arguments, the call is probably meant to be the required, type-checked lookup, which ButterKnife exposes as `Utils.findRequiredViewAsType`. I switch to that name rather than keep a local alias, because the library's own entry point is what readers and the annotation processor expect.

The ids, the field descriptions and the target classes (`LinearLayout`, `Button`, `LinearLayout`) stay exactly as they are. The same rename goes through every other binding class. Where a field is a plain `View` and no class is passed, as with `optApproved`, the call becomes `findRequiredView`. A test should inflate the holder's layout and check that all three fields are non-null and of the right type. It should also check that a missing view fails with a message naming the field.